The generated view-binding class for the picture-to-text detail screen calls view lookup and click-listener helpers whose names are unclear single letters. Nobody can tell from these calls what each one does or how it relates to the ButterKnife library the project already uses. The same helpers show up in the other activity bindings. I want the binding to call ButterKnife's own lookup, cast and debounced-click helpers directly. The title bar and the five action views should still forward taps to onClick, and every field should still be bound as before.

Today the Pic2TextDetailActivity binding gets every view through static calls on g_2 and wires clicks through anonymous subclasses of c_2. From how they are used, g_2.e takes the source, an id and a description and returns a plain View. g_2.c takes that view, the id, a description and a class and returns a typed field. g_2.f does a lookup and a typed cast in one step. c_2 is a listener base class whose abstract method a(View) receives the tap. What the names mean is unclear, and the description strings are the only hint.

The cause is simple: the binding targets helpers with opaque names, not the library it implements Unbinder from. Those strings and the three-step pattern (find required view, cast view, find required view as type) match ButterKnife's internal Utils one for one. The listener pattern matches DebouncingOnClickListener with its doClick hook. So the fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Then e becomes findRequiredView, c becomes castView, f becomes findRequiredViewAsType, and each anonymous listener overrides doClick.

I could instead rename e.c.g_2 and c_2 in place and keep them as project-local helpers. That would leave a second copy of library behaviour to maintain and to keep in step on upgrades. Pointing straight at the library means the debouncing and the error messages on a missing view come from one place. The method signatures line up, so the call sites keep their arguments unchanged: the ids, the description strings and the class literals (LinearLayout, TextView, RadioButton, RadioGroup, ZoomImageView, EditText, RelativeLayout, ImageView).

The mapping has to be exact per call. A view that both binds a field and gets a click listener must go through findRequiredView followed by castView, because the untyped view is kept in viewTitlebar, viewResize, viewRec, viewTranslate, viewCopy or viewWord for unbind. Fields with no listener use findRequiredViewAsType. Those are the title, the two radio buttons, the radio group, the image, the edit text, the two operation layouts and the VIP label. The rgSwitch check listener stays in the activity. I also need to confirm that c_2 debounced the same way DebouncingOnClickListener does. If it did not, rapid double taps on copy or translate would now be dropped where they used to go through. That is probably the intent, but it needs a look.

The same swap is needed in the other binding classes that import e.c.c_2 and e.c.g_2, including SettingActivity, CameraActivity and LoginActivity. Their plain View fields, such as statusBarView and layoutBottom, map to findRequiredView. The CameraActivity comment that refers to a() should refer to unbind(). Once nothing imports them, the e.c helpers may be removable, but I need to search for remaining users first. I also need to check that the unbind method in this class still detaches the six stored views as before.

A test should inflate the detail screen and bind it. It should then assert that each field is non-null and of the declared type, and that tapping each of the six clickable views calls onClick with that view. Two taps in quick succession should produce a single onClick. After unbind, the fields should be null and the stored views should no longer trigger onClick. A layout missing one required id should fail at bind time with a message naming the field.